If the speed boost runs out while the player is partway through a step, the player can end up off the 16-pixel tile grid. The step should still finish exactly on a tile, so later movement and collision checks stay aligned.

The existing boost test in PlayTest only checks that tapping '1' without armour gives no boost. Nothing covers a boost that expires mid-step. I suspect the movement code advances by a larger amount while boosted. When the boost delay runs out partway through a step, the remaining part probably continues at normal speed and leaves a remainder, so regR stops between tiles. This needs a look in the step and boost handling.

To reproduce it, I pause with Game.hold() and force the state directly. I set boosted true with delay 1, so the boost should end almost at once. I set lenA to 5 so a step is in progress, with countB at 0 and stepCount at 2. The exact meaning of these fields is unclear, so I keep the setup close to a real mid-step moment. Then I resume and wait until lenA reaches 0. The test should pin down only two things: that boosted is cleared, and that regR % 16 is 0. It should not fix an exact position, so either finishing the step at boosted speed or snapping to the tile would satisfy it.